On the photo detail screen, a row whose picture has no tags yet cannot be tagged. Typing a tag and pressing the add button does nothing, and on a recycled row the button can act on the item previously bound there. Replies are also handled poorly. When the result field is missing, no message is shown at all. When a successful reply carries no image list, the list breaks on its next layout. The add button should work on every row for the item it shows, and incomplete replies should leave the screen usable.

Right now the network callback in Photoall_Activity tests `response.getResult()` for null in the first branch. The else-if then calls `response.getResult().equals("3")` with no guard. A null result therefore throws a NullPointerException inside the try, and the empty catch swallows it. The "提示msg" else branch is never reached, so the user gets no feedback. In the success branch, `list = response.getData().getImage_list()` is assigned directly. The adapter reads `list` itself, so a null image list makes `getCount` throw on the next layout pass.

For the null result, I flip the comparison to `"3".equals(response.getResult())`. That is the smallest change that keeps the existing branch order. A null result then falls through to the message branch, as the comments intend. I could add a separate null check branch, but it would duplicate the else body for no gain. For the image list, the adapter's `getCount` could null-check `list` instead. But other code in the adapter probably indexes `list` too, so I normalize at the point of assignment. A null image list becomes an empty `ArrayList<Getsearchbean.DataBean.ImageListBean>`, and `notifyDataSetChanged` still runs. This likely needs `java.util.ArrayList` imported, so I should check the imports.

The adapter bug is structural. `holder.allbtn.setOnClickListener(...)` sits inside the `for` loop over `getUser_labelList()`. It is reassigned on every pass, and only the last assignment survives. When an item has zero labels, the loop body never runs and the button never gets a listener. A fresh row's button is then inert. A recycled row keeps whatever listener the previous item installed, and that listener closes over the old `holder1`. That holder is the same object, but binding to the wrong item is exactly the kind of stale state to avoid.

The fix is to set the listener once per bind, after the loop. The listener needs `holder1`, which today is declared inside the loop next to `addView`. I hoist `final ViewHolder holder1 = holder;` to just after `holder.mFlowLayout.removeAllViews()`. Then both the per-tag remove listeners and the add-button listener can capture it. I move the body of the add-button listener as it is. Tag-building behaviour such as the ids from `pos + 1` and clearing `allet` afterwards is outside this task. Touching it here would muddle what the change is about. The per-tag click listeners that remove a tag from `mFlowLayout` stay inside the loop, because each one needs its own `mLinearLayout`.

Edge cases I want to cover: an item with an empty label list now gets a working button. An item with several labels gets exactly one listener rather than one per label. When a row is rebound, its listener is replaced on every `getView` call, so the button acts on the current holder. On the network side, an empty JSON reply has no result, so it takes the message path instead of throwing. A success reply without an image list yields an empty list rather than a later crash.

The test should open the activity against a photographer fixture and wait for the adapter to fill. It should take a row whose item has no labels, type into `allet`, click `allbtn`, and assert that the flow layout shows the new tag text followed by the count "1". Then the server should answer `ImageDetail` with an empty object. The test reopens the activity, lets it settle, and checks that the adapter's count is the value expected for a screen without images, with nothing thrown.